In the practical flight list, the collected monitor ID string can pick up the same ID more than once. That happens when that ID has already been added earlier in a multi-ID string. Each ID should appear only once however many updates arrive, so that whatever consumes the string does not act on the same monitor twice.

Inside PracticalFlightAdapter, monitorId builds up as a comma-separated string. When it is empty, it takes jsonObject's "id". Otherwise, it appends a comma and the new id, but only when monitorId.equals(id) is false. That equality test only works while the string holds a single id. Once it holds "a,b", an incoming "a" no longer equals the whole string, so it gets appended again. The duplicate check is really a whole-string comparison when it should be a membership test.

I'll split monitorId on commas, wrap the result with Arrays.asList, and check contains, which needs the java.util.Arrays import. I prefer this to contains on the raw string, because a substring match would wrongly treat "1" as already present in "12". This relies on the ids carrying no stray spaces around the commas, which holds because this code writes them without any. A test should feed the sequence a, b, a and expect "a,b". It should also feed 12 then 1 and expect "12,1".